Activity setup code across the app wraps every findViewById call in an explicit cast to ImageButton, EditText, TextView, CheckBox and so on. The casts add noise and lint warnings. The calls should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate of Login, each widget is looked up with findViewById and cast by hand: login and reg to ImageButton, unm and pwd to EditText, forg, lg and lg1 to TextView, rem to CheckBox. Searchbio, Searchprof, Contact, Registration4 and Registration5 follow the same pattern. I believe the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. If so, I can drop each cast and let the declared field type drive inference. That is the smallest edit, and it avoids introducing view binding or another lookup scheme across the project.

The risk is a field declared with a type broader than its cast. With no cast the lookup infers that broader type, and the runtime type check the cast performed would be dropped, since later calls already go through the field's declared type. The field declarations still need a check. A wrong view type in the layout still fails at runtime as before. Each activity needs the same edit. The test is simply that the project still compiles and that login, registration and the other activities behave as before.